Push messages can reach the app before the page has asked for a device token. On Xiaomi and Huawei/Honor devices, a pass-through message (or a Huawei token refresh) that arrives in that window crashes the receiver, because nothing is listening yet. A failed Xiaomi registration leaves the device-token call hanging forever. A late Huawei token can also crash after the call has already been answered. Early messages should be quietly ignored, a failed Xiaomi registration should reject with "小米推送注册失败", and a later token refresh should be harmless. The push plugin tests should cover each of these cases.

Today XiaoMiMessageReceiver and HuaWeiMessageReceiver forward every callback straight to the static handler on XiaoMiPush or HuaWeiPush. That handler is only created once getDeviceToken has run in the process. A pass-through that arrives first therefore calls handleMessage on null. On Huawei, onNewToken has the same problem. The getToken thread and onNewToken can both produce a token. Whichever comes second looks up a saved call that has already been released, and calls resolve on null. On Xiaomi, onReceiveRegisterResult only acts on result code 0. Any other code sends nothing, so the saved call stays pending and the page never hears back.

The receiver fixes are small. Each receiver checks that the handler exists before forwarding a pass-through or a Huawei new token, and drops the message otherwise. HuaWeiPush's REGISTER branch resolves and releases the call only if getSavedCall still returns one, so the first token wins. Xiaomi's non-zero result becomes a REGISTER_FAILED message, which the handler turns into a rejection of the saved call. I'd rather drop early messages than queue them. A sound for a message that came before the app was ready isn't worth replaying. On Xiaomi, the registration callback itself needs no guard, because it only happens after getDeviceToken has created the handler.

The tests need the most care. The handlers are static fields. Once one test calls getDeviceToken, a handler can outlive that test, and the next test would not start from a process that has never asked for a token. So startOn clears both static handler fields with ReflectionHelpers before launching. Without that reset, the "message before token" checks could pass for the wrong reason.

For Xiaomi, I send a pass-through with payload "2" right after grantPrivacy and before getDeviceToken, then drain. It must neither crash nor play anything. "2" is a sound payload, so if it slipped through, the existing check that exactly one player was created would catch it. I'll pull the MiPushMessage intent building into a small passThrough helper, since it is now used in two places. For the failure path, I change the package's MIPUSH_APP_ID meta-data to "$" through the package manager shadow. That should make the next registration fail, and getDeviceToken should then reject with "小米推送注册失败". This relies on the fake Mi Push in the test setup reporting a non-zero result for that id, and that still needs a look.

For Huawei, I set up the HuaWeiMessageReceiver service before getDeviceToken and send it RemoteMessage("1"), which must be dropped. After the device token has been answered, I call onNewToken("refreshed", new Bundle()). The saved call is already released by then, so this should do nothing and not throw. The existing "2" and "{}" messages still produce exactly one player.

While I'm in HuaWeiPush, MediaPlayer.create can return null, so starting it needs a null check. Releasing the player on completion also avoids leaking one per message. The test pins down the dropped early messages, the single played sound, the harmless late token, and the Xiaomi rejection text.